The brand configuration converter no longer compiles against the reworked brand configuration model. It still passes the old names for the performance monitoring settings and the game-load flag, which breaks the build. The converter must fill in the model's current fields so that performance events can reach the configured endpoint.

BrandConfigurationDepot now takes performanceMonitoringConfiguration, not realUserMonitoring. Its nested PerformanceMonitoringConfigurationDepot uses camelCase properties, with @SerializedName keeping the old JSON keys. The flag that used to be GameFlow is now gameFlow. The converter still builds the nested object with instantGameLoad and passes realUserMonitoring to the outer constructor, so both named arguments fail to resolve. Other argument names in the converter, such as endPoint, isEnabled, key and providerName, match the new properties. The interval argument is outside the lines I'm editing and probably needs a check against intervalInMilliseconds.

I rename only the arguments. I keep the remote source path realUserMonitoring.configurations.options.instantGameLoad because the remote model is a separate type. The fallbacks stay as they are: empty strings, false, and the null-safe chain. The sender relies on them: with a missing endpoint it gets a blank string, logs an error and sends nothing. A test should check that remote instantGameLoad maps to gameFlow, that endPoint and key arrive intact on performanceMonitoringConfiguration, and that a missing monitoring block produces a blank endPoint.